The shared audio player helper that many of our editing screens use has method names that are hard to read and easy to misuse. Examples are `getcurrentduring`, `getDuring`, `curento` and `meaIsNull`. Anyone reading the noise-reduction, stereo, splicing, blend or audio-to-text screens has to guess what these calls do. The helper should offer conventional, self-describing names that match Android's `MediaPlayer` vocabulary: current position, duration, seek to, and "is the media player null". Every screen should call it through those names, with playback behaviour unchanged.

Right now AudioNoiseActivity runs a 100 ms interval on the main thread. While the player is playing, each tick pushes `getcurrentduring()` into the seek bar and the current-time label. When the seek-bar drag ends, the screen calls `curento(progress)`, but only while playing. On a play tap, `meaIsNull()` decides whether to start the file fresh. The prepared callback then sets the bar max and the total label from `getDuring()`. The names hide what each call means. `curento` in particular is unclear, and `getDuring` next to `getcurrentduring` gives no hint that one is the total length and the other the playback position.

I'm renaming these on the player helper to `getCurrentPosition`, `getDuration`, `seekTo` and `isMediaPlayerNull`, mirroring `MediaPlayer`. I'm renaming them outright rather than adding aliases next to the old names. Aliases would leave two vocabularies in use across the screens, and the point is to get rid of the confusing one. A pure rename means every caller has to move at the same time. That covers this screen, StereoActivity, SplicingActivity, BlendActivity and AudioToTextActivity. AudioToTextActivity also has a comment that mentions `getcurrentduring` and needs updating. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for each old name before I'm done.

Behaviour should stay identical, including the conditions around these calls. On this screen, seeking still happens only while playing, and the timer still skips updates while paused. The seek-bar max and position must stay in the same units, since they come from the same underlying player. A build that compiles confirms no stale call site remains. A quick manual check on each screen should cover play, pause, seek while playing, and the progress updates.